The collection screen content used by search carries two extra variants that nothing ever builds: a series' book grid, and a screen for an empty or failed series with a "see why" dialog, an action button and a close button. They pull in dialogs, grid content, view-state handling and header icons that the search results never use. The search screen should keep only the paged book list it actually draws. The unused screens should be kept out of the build but not lost. The first-page spinner should be the shared loading indicator that the login wait already uses.

Today `CollectionScreenContent` is a single class with a private primary constructor that stores untyped slots (`source`, `onAction`, `profile`, `state`, `extra`, `flag`, `content`) and switches on `variant` inside `invoke`. Variant 0 is the paged book list. Variant 1 builds a `LazyVerticalGrid` with a fixed column count from `gridColumnCount(boxScope, 250.dp)` and fills it with `CollectionGridContent`. The `else` branch is variant 2. It runs `ViewStateContent` with a toast callback, an `InfoDialog` that shares a `MutableState<Boolean>` with a `TextLinkButton`, two texts laid out around the one-third line, an `IconTextButton` at the bottom and a close `IconButton` using `HeaderIcons.close`. Two secondary constructors exist only to fill the slots for variants 1 and 2, storing callbacks untyped for `invoke` to cast back to typed functions.

As far as I can tell, no caller uses either of those constructors. The search routes only build the list variant. So the class drags in imports for `TextLinkButton`, `CollectionGridContent`, `ViewStateContent`, `InfoDialog`, `HeaderIcons` and `ViewState` for code that never runs. That is the whole motivation: a smaller dependency surface for the search screen, with no change in what users see.

I don't want to simply delete the two variants. The layout details are worth keeping: the raised column offset cancelled by the spacer, and the remembered click lambdas keyed on their callbacks. So I'll move variants 1 and 2, their constructors and their imports into a separate companion class in its own file that stays out of the build. In this file I'll leave a short comment pointing there. The `else` branch will throw an `IllegalStateException` that names the variant, instead of quietly drawing nothing. Since the primary constructor is private and the remaining way in should only produce variant 0, reaching `else` would mean a real mistake. Failing loudly is better than an empty screen. I still need to confirm that the remaining constructor really sets variant 0.

The spinner moves from `app.widgets.LoadingIndicator` to `loading.LoadingIndicator`, the one the Feide login already uses. That composable currently requires a `modifier`. I'll give it a default of `Modifier` so variant 0 can call it with just a color if it doesn't pass one. I'll also update its doc comment to mention the search results' first page. The shared signature stays otherwise the same, so the login call site should be unaffected.

After the move I need to check which imports this file still uses. `Context`, `Toast`, `stringResource`, `remember`, `MutableState`, `Text`, `IconButton`, `offset`, `Spacer` and the grid classes may be used only by the moved variants. Anything left dangling should go. `IconTextButton`, `gridColumnCount`, `Spacing`, `BookActionsHandler` and `EmptyState` stay imported for now, and I should confirm each is still referenced. I also need to search the project for any caller of the two removed constructors. None should exist, but a stray one would fail to compile, which at least makes the problem obvious.

For tests, the important thing is that variant 0 renders exactly as before. That covers the spinner on the first page, the empty-results message and the paged items, with the spinner now coming from the shared component. A test that builds the list through its public constructor and checks that the loading state and the item rows appear would pin this down. Nothing can construct the other variants any more, so there is nothing to test there. The project building cleanly without the grid, dialog and view-state imports is the real check that the split is complete.